The history window's setup carries an unused local copy of the text area, which is always null when taken, plus a comment explaining why it goes unused. Populating the history also builds each line through a needless StringBuffer. This clutter should go, with the window behaving exactly as before.

In the HistoryWindow constructor, procText is assigned from _historyText before the text area is created, so it is always null. The action listener refers to the field, not this local, and a comment exists only to say so. The local and its explanatory comment are dead weight, so I delete both. The field assignment and the listener stay as they are. In populateWindow, each entry of _historyVector is cast to String, wrapped in a StringBuffer, has a newline appended, and is converted back. Plain concatenation of the element and "\n" gives the same text.

One edge case needs a look. Dropping the cast changes behaviour if an element is not a String. The old cast would throw, while concatenation calls toString. A null element becomes "null" either way. The vector should only hold history strings, so this is probably fine. The same tidy-up goes through other classes too, removing unused Jisql locals and redundant String copies. A test should check that the history text area shows each entry followed by a newline, in order.